On the dynamics details screen, deleting a reply whose id matches no comment row in the list crashes the page. So does the video-data pass when it meets a row that has no details data. Both cases should leave the list untouched and keep the screen running.

In the delete-reply path, I walk adapter.getData() with a Flowable and set delPos to the index of the row whose commentData id equals replyId. I then call adapter.getData().get(delPos) without checking it. If nothing matches, delPos keeps whatever value it held before. That is probably a negative sentinel, and then get() throws. The fix is to return early when delPos is below zero, so the list stays as it is. I also need to check how delPos is initialised and whether it is reset before each search, because a stale positive index from an earlier delete would slip past this guard. I leave the Flowable lookup itself alone.

In the loop that reads getVideo_object(), I dereference dynamicsDetailsData on every row, but comment rows probably leave it null. I skip those rows with continue rather than break, so later rows are still checked. The existing break on a null video stays as it is. Tests should cover an unknown replyId leaving the data unchanged, and a list that mixes rows with null dynamicsDetailsData.